The data wallet service still talks to the server through a response type with an unclear name and an `isSuccess()` check. Meanwhile the shared network layer now declares its calls with the standard Retrofit 2 types (`Call`, `Response`, `Callback`), and its error parser now takes a Retrofit 2 `Response`. As a result the service no longer lines up with the call interface it uses, and the shared error handling cannot be reached from it. The service should work against the Retrofit 2 API. Balance reporting, the daily bonus, config, version, pack size, history and recharge flows must keep their behaviour exactly as it is.

Every network method in this service runs on the IntentService worker thread and calls blocking `execute()` on a call from `GigatoApplication.serverCall`. It holds the result in an `ApiResponse<T>` and branches on `isSuccess()`, `code()` and `body()`. The static helpers (`updateMinimumAcceptableVersion`, `updateDataPackSize`, `updateDataWalletBalance`, `updateHistory` and the user config fetch) do this, and so do the add-balance, daily-bonus and recharge paths. Failures on the add-balance path are sent to `processErrorBodyOnFailure`, which takes an `ApiResponse<?>` and passes it to `RetroFitNetworkCalls.ErrorUtils.parseError`.

The network layer has moved to Retrofit 2. `ServerCall` methods now return `Call<T>`, so `execute()` yields a `retrofit2.Response<T>`. `parseError` now takes `Response<?>` and a `Retrofit`, and reads `errorBody()` through `responseBodyConverter`. The old `ApiResponse` type no longer matches what `execute()` returns, and it cannot be handed to `parseError`. The service has to use `Response<T>` throughout. Retrofit 2 names the success check `isSuccessful()`, so every `isSuccess()` call has to change with it.

I could keep a small wrapper called `ApiResponse` that adapts `Response`, which would keep these call sites as they are. But that adds a layer whose only purpose is to hide the library's own names. `ProfileActivity` and the new `SmsListener` already use `Call`, `Callback` and `Response` directly, so using the Retrofit type here keeps the codebase consistent. The change is mechanical: the import, the declared types, the `processErrorBodyOnFailure` parameter, and the method name. None of the branching logic moves.

The semantics need care. `isSuccessful()` is true for a 2xx code. I am assuming the old `isSuccess()` meant the same thing, but I still want to confirm that, because the add-balance path depends on it. On a non-success code the units stay unreported and, unless the code is a disabled-device code, the threshold is bumped, so a shift in meaning would change billing-adjacent behaviour. The null handling stays as it is. In the version and pack-size helpers the response stays null when `execute()` throws `IOException`, and the `response != null` guard covers that. In `updateDataWalletBalance`, `response` is only dereferenced after `getWalletBalance` is non-null, which only happens once `execute()` has returned. The recharge path checks the disabled-device code before reading the body, and it returns without posting the final event. The daily bonus path still posts SERVER_ERROR with a possibly null body when that body is invalid.

Other code also needs a look. `GigatoApplication.retrofit` must now be a `retrofit2.Retrofit` for the `parseError` call to compile, and `GigatoApplication.serverCall` must be built from that same instance. Any remaining users of the old response or call types elsewhere in the project, such as activities or other services, have to move in the same way. Otherwise the build stays split between two APIs.

A test should use a mock HTTP server to pin down each branch. A 200 response with a valid body should store the value and return true. A 200 response with a null or invalid body should return false and leave stored state alone, and for history it should not wipe the local entries. A non-2xx response on add-balance should leave the units unreported and reach `processErrorBodyOnFailure` with a parseable error body. A disabled-device code should flag the device. An `IOException` from `execute()` should make the static helpers return false without throwing.